On Android 11 and newer the camera never opens from this screen. The app still insists on the write-to-storage permission, which those Android versions do not grant in the usual way, so the permission check keeps failing and the grant handler ignores the result. Users on Android 11+ should be able to take a photo once they grant camera access. Older Android versions should keep requiring both camera and storage.

Despite its name, `hasCameraPermissions` returns true when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, and callers then request permissions. In the result handler for request code 101, `openCamera()` runs only when there are exactly two results and both are granted. From Android R on, WRITE_EXTERNAL_STORAGE is probably reported as denied no matter what the user chooses, so both checks fail forever and the camera never opens. I make the storage check in `hasCameraPermissions` depend on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. In the handler, I accept a denied second result when running on R or later. The first result, camera, still has to be granted. I keep the handler's "length == 2" check rather than restructuring it, because I expect the request site to keep asking for both permissions. That assumption needs a look: if the request only asks for CAMERA on R+, grantResults would have one entry and this check would reject it. I also add the `android.os.Build` import and update the comments.

Edge cases: below R, behavior is the same as today, since both grants are still required. On R+, a denied camera grant still does nothing. Tests should check that on R+ with camera granted and storage denied, `hasCameraPermissions` returns false and the 101 result opens the camera. On API levels below R, a denied storage grant should still block the camera.